Several Robolectric tests that talk to the live community backend each carry their own private copy of the same HTTP helper: build the URL from the community endpoint string plus "v1/", add a bearer token if one is given, POST JSON if a body is given, and return the response's "data" element. Some also copy a polling idle loop. These copies drift apart and pad every test class. I want one shared way for tests to call the community API, so that the home search test and its siblings only describe their scenario.

Right now this home search test builds `server` from `R.string.bidu_community_end_point` plus "v1/". It also defines a private `call(path, token, json)` that uses OkHttp to send a request, with a Bearer header when the token is non-empty and a JSON POST when a body is present. It then parses the body with Gson and returns `data`. The test uses it to register a user and create a post tagged with a nanoTime suffix, and then searches for that post. ProfileFollowActivityTest, CreateFeedbackTest and SuggestActivityTest contain the same function almost character for character. CreateFeedbackTest also has its own `idleUntil` with a 15-second window.

I'll use a shared top-level `community` function in the `com.dalvivo` test package, with the same parameter shape as `call`, so every call site keeps its arguments and only changes its name. I prefer that to a base test class because these classes already differ in what else they hold. A shared `idleUntil` that takes the timeout explicitly covers the feedback test. In this file the call sites change only their name, and the OkHttp and Gson imports plus the `server` field go away. `R` stays imported because the test still looks up view ids, and probably the helper needs the endpoint resource too. The helper still returns `data` as a JsonElement, so `.asString` on the register result keeps working.

The shared helper must keep the behaviour exactly: no Authorization header for an empty token, GET when json is null, POST otherwise, the "v1/" prefix, and returning `data`. The existing scenario only makes POST calls through the helper, so it never exercises the GET path: after registering, posting, entering the keyword and pressing search, the post appears, and an empty keyword is refused with a toast. Other files in the test tree may hold the same copies, and they still need a look.